The time-sync command sent to the ReliOn glucose meter during pairing writes the same low byte of the year twice, so the meter never receives the year's high byte and the year it gets is wrong. The year should go out as two bytes, low byte first, then high byte, so the meter's clock is set correctly.

The pairing controller builds the time-set packet in a little-endian ByteBuffer. It puts the operand byte 0x01 and a null byte 0x00, then the year twice, each time as (byte)now.getYear(). After that it puts month, day, hour and minute, all taken from the phone's local time with no seconds. Casting to byte keeps only the low 8 bits, so both year slots hold the same low byte. The second slot is clearly meant to carry the high byte of a 16-bit year. I fix that slot to (byte)(now.getYear() >> 8), which gives low then high. I keep the single-byte puts rather than switching to putShort. The buffer's order would make putShort produce the same bytes, but the field-by-field style is easier to check against the packet layout.

The comment below the puts says that every time field keeps only its low 8 bits. That is no longer true for the year, so I update it to describe the two-byte year. A test should take a fixed date such as 2024 (0x07E8) and check that the two year bytes come out as 0xE8 then 0x07, and that the fields around them stay the same.